View models reach the backend in several inconsistent ways: some call `NetworkClient.getApi()`, some read `NetworkClient.hostApi`, some go through `NetworkClient.gson`, and some call service methods on `gson` directly. This makes it hard to tell which client a request uses. It also means any change to how the host service is set up must be made in many places. I want every screen, including login, password change, account unbinding, the main screen, comments and banners, to reach the host service through one accessor on `NetworkClient`. Request behaviour and callbacks should stay as they are.

In this login view model, every request goes through `NetworkClient.getApi()`. That covers sending the SMS auth code with the device UUID from `dataStorage`, both coupon list calls, logout, password login, SMS-code login through `misLogin`, and syncing the push register id. Elsewhere the same host endpoints are reached through `NetworkClient.hostApi`, `NetworkClient.gson.getHostApi()`, or calls like `NetworkClient.gson.getStuOneInfo()` made straight on `gson`. The `gson` path is the strangest: a serializer object is probably not where service calls belong. These forms may not all resolve to the same Retrofit instance, so it is unclear which base URL or interceptors a given request gets.

I'm moving every caller to a single `NetworkClient.getHostApi()` call. I prefer a function over keeping the `hostApi` property. A call leaves `NetworkClient` free to build or swap the service as needed, and one name is easy to search for. The call sites keep their arguments, so the `fastRequest` success and error handling and the LiveData posts do not change.

Argument shapes need checking. This file calls `getAuthCode(tel, deviceUuid = ...)` with a named argument and `logout()` with no arguments. `ChangePwdVM` and `BombAccountVm` pass `getAuthCode` three positional arguments, and `BombAccountVm` passes `logout` a phone number and code. The host interface probably needs overloads or default parameters to serve all of these, and I must confirm the parameter is really named `deviceUuid`. The same applies to `commentAction`, `getStuOneInfo`, `getMyStuList`, `getFeelPushList`, `getCouponList2` and `getBannerList`: each has to be declared on the host interface.

Other call sites must move too: `ChangePwdVM`, `BombAccountVm`, `BabyCirclesDetailVM`, `MainVM` and the two banner fetchers. In `MainVM` I'm also replacing `VmEvent.newEvent()` with `VmEvent.success()` for `readyGo` and `updateChildFragment`, and that factory needs to exist. Once nothing uses `getApi()`, `hostApi` or the `gson` service path, they can probably go, after a project-wide search. Tests should confirm that login, SMS code and register-id requests reach the host service with the same arguments. They should also confirm that a successful login still calls `saveLoginInfo`, and that the build compiles against the single accessor.